The dialog builder can only fill a dialog from its text fields or from an inflated layout resource ID. A caller that already has a constructed view, such as one built in code, has no way to put it into the dialog body. That blocks custom dialog content that cannot come from XML.

Right now DialogBuilder assembles its root, inflates `layoutResId` into it when that is non-zero, and then calls `dialog.setContentView(root)` and applies `isCancelable`. The only way to supply custom content is a resource ID, so a view instance made at runtime cannot be used. The builder already exposes plain mutable properties like `title`, `description` and `gravity`, so I'll add a nullable `contentView` property in the same style rather than a new constructor parameter or setter method. When it is set, I'll append it to `root` after any inflated layout and before `setContentView`, so both can coexist and the ordering is predictable.

A null view leaves behaviour unchanged. A view that already has a parent will throw when added, and reusing the builder across two builds would hit exactly that. I'll leave that to callers and not detach silently. Tests should check that a supplied view ends up as a child of the dialog root, placed after inflated layout content, and that omitting it changes nothing.